The engine status loader declares its loading context and result without type parameters. That leaves it out of step with the other feature loaders. It should state that it loads EngineControl.Data and fails with PelleBex.Error, so that the compiler checks what it hands to the context.

LoadEngineStatus.invoke takes a raw LoadingContext and returns a raw LoadingResult. It calls control.performEnsuredWithDeviceId with EngineControl.getEngineStatusOperation. Its doc says it hands the result on through newValueOrUnchanged and passes a failure error to the context unchanged. LoadingContext and LoadingResult are now used with a data type and an error type across the loaders. Left untyped here, nothing ties the produced value to EngineControl.Data or the error to PelleBex.Error, and the compiler may reject the bare types anyway.

The other loaders, such as DiagnoseLoader and MeasurementsLoader, move to the explicit pair of their own Data type and PelleBex.Error. I do the same here with EngineControl.Data and need to import PelleBex. The body's success and failure branches should type-check unchanged, but I still need to confirm that the error from performEnsuredWithDeviceId is a PelleBex.Error. I also have to check that whoever registers this loader supplies a matching context. A test should pin down that a success yields new engine data and a failure forwards its original error.